Audio models expose `duration` and `size` as strings, even though these values are counts. Every caller has to parse them before doing arithmetic or formatting, and a bad value only fails at that later point. The models should expose both values as integers so callers can use them directly.

`MediaFile` stores `duration` and `size` as `String` fields mapped through `@SerializedName`, and `getDuration()` and `getSize()` return those strings. The same pattern appears in `ColumnVoiceInfo`, `CourseAudioVoiceInfo`, `Voice`, `VoiceInfo` and the nested voice classes in `DiscussionAnswer`. The newer fields such as `VoiceDetail.voiceSize` are already `Integer`. I'm typing all of these as `Integer` so the audio models agree and Gson parses the values during deserialization. I'm using the boxed type rather than `int` so a missing field stays null and doesn't silently become zero.

Changing the getter return types breaks every caller that treats the result as a string, for example assignment to a `String` variable or `Integer.parseInt` calls. I still need to check those callers and fix them. `VoiceInfo`'s setters also change type. One edge case: if the server ever sends a fractional or non-numeric value, Gson fails to parse it. A test should deserialize a sample payload and check that both getters return the expected integers, and that an absent field yields null.